The one-dimensional locator in OneDirection gives wrong answers in two ways. The candidate positions it returns are fixed numbers (889/495, 692/692, 495/889) that do not depend on the station coordinates or the measured flight distances. So the tag position is wrong whatever it receives. Also, when the first correction column is rejected and a later column is tried, that pass works on timestamps already changed by the earlier pass, so the fallback cannot give a correct fix either. The position should come from the real station geometry and the measured distances. Every correction column should be judged on the stamps as received.

Right now the method parses the hex stamps into timeStamp and then loops over the correction columns. Each pass halves timeStamp[0] and rewrites timeStamp[j] in place by adding t1[j] and the T differences and subtracting timeStamp[0]. The existing comment admits that each later pass starts from what the previous pass left. So the second column is applied on top of the first column's adjustment, and timeStamp[0] is halved again. The fallback to a later column is therefore meaningless. Separately, the routine that builds P ignores d and stPos and returns three hard-coded rows, so posType only chooses among constants.

For the stamps, I'll keep an untouched copy of the parsed values in received right after parsing, and reset timeStamp from a fresh clone at the top of every pass. That is cheaper and less error-prone than undoing the arithmetic at the end of a pass. It also keeps the rule that each other station's stamp is rewritten after the halving. The comment needs rewording to match.

For P, I'll first project each flight distance onto the station plane by removing the height h, giving r0 and r1. Then I intersect the two circles around stations 0 and 1. With D the baseline length and (ex, ey) the unit vector along it, a is the distance from station 0 to the foot point on the baseline. w is the half-chord. Row 1 is the foot point, and rows 0 and 2 are offset by w on either side, perpendicular to the baseline. This keeps the existing row meaning: row 0 by default, rows 1 and 2 for posType 1 and 2. There are two edge cases to handle. If a measured distance is not larger than h, I take the projected radius as 0 rather than the square root of a negative number. If the circles don't meet (r0 not larger than |a|), w becomes 0 and all three rows fall back to the foot point.

Testing needs a helper that builds hex stamps from a known tag position and a known correction column. With stations at (0,0) and (600,0) at 135 height and the tag at (200,300), posType 0, 1 and 2 should give (200,-300), (200,0) and (200,300). A first column that is wrong and rejected against a nearby last position must fall back to the right column and still land at (200,300). That check fails while the stamps carry over between passes. A last position far away should still give -3 with the distance, and an empty tcv should still give zeros.